In AbsoluteLength, the resolveInt and resolveFloat methods name their local variables misleadingly. The value read from the element's context scale is called fontSizePixels, and its reciprocal is called dpi. Neither name describes what the value is. Anyone reading the unit conversions for CM, MM, IN, PT and PA is told that lengths are multiplied by a "dpi", when they are actually divided by the context scale. The code should be renamed so the names say what the values are, and behaviour must not change at all: same results, same rounding, same zero-scale fallback.

Both resolve methods currently follow the same pattern. They return 0 for Length.ZERO. Otherwise they read e.getContext().getScale(), or use 1 when e is null, and fall back to 1 when that value is 0. They then take 1d divided by the result and multiply the value by unit constants and that reciprocal. resolveInt adds 0.5d and truncates to int. resolveFloat casts to float. The number read from getScale() is a scale factor, not a font size in pixels. Its reciprocal is not a dots-per-inch figure either. The existing comments already speak of "scale", for example "A scale of 0 is replaced by 1". So the names contradict the comments and the arithmetic.

My plan is a pure rename in both methods: fontSizePixels becomes scale, and dpi becomes inverseScale. I considered a larger restructuring, such as moving the duplicated scale lookup into a shared helper or dividing by scale directly instead of multiplying by a reciprocal. I'm not doing that. Dividing could change floating-point results in the last bit. A helper would also grow the change past what is asked. Keeping 1d / scale and the same multiplication order means every expression computes exactly what it did before.

The edge cases to preserve are these. A null element gives a scale of 1. A scale of 0 is replaced by 1, compared as 0 in resolveInt and 0f in resolveFloat. Length.ZERO short-circuits to 0. Units outside the switch go to (int) resolveFloat in resolveInt, and return the raw value in resolveFloat. None of these branches are touched. The existing comments stay accurate, and no other code refers to these locals, so nothing else in the project needs changing.

A test should pin down the current numbers so the rename is provably neutral. At scale 1, 1 cm resolves to the int 28 and 1 in to 72, as the existing comment states. resolveFloat of 1 cm gives 28.35 within float tolerance. A context whose getScale() returns 0 should give the same results as scale 1. Passing a null element should also behave like scale 1.